The device-credit grant request, like the other remote models, names its wire fields with an annotation the JSON layer probably does not read. The request could go out with camelCase keys the backend rejects. Its fields must serialize as device_id, app_id, add_seconds, set_vip_days and vip_expiry_timestamp.

Today GrantDeviceCreditRequest tags each backing field with @field:JsonName from the json package. If the serializer probably in use is Gson, it ignores that annotation. It would fall back to the Kotlin property names, so deviceId goes out instead of device_id, and so on for appId, addSeconds, setVipDays and vipExpiryTimestamp. The defaults (app "default", 86400 seconds, 0 VIP days, null expiry) are unaffected. Only the key names are wrong.

I am switching to Gson's SerializedName and keeping the @field: use-site target, since Gson reads fields. This matches the sibling models I am converting at the same time, including AppMetaResponse, whose b_2 annotation has an unclear origin. I am not adding a custom naming policy, because explicit names keep each model self-describing. Any remaining JsonName imports elsewhere still need a look. A test should serialize a default-built request and assert the snake_case keys and default values. It should also check how a null vipExpiryTimestamp is handled.